In the app's recommendation dialog, choosing to send feedback by mail crashes on devices that have no mail app installed. Also, after a user rates the app on Play, the dialog can appear again later. Sending feedback should fail quietly without a mail app, and rating should end the recommendation flow for good.

In the feedback branch of the click handler, the code builds an ACTION_SENDTO intent with a mailto: URI and calls activity.startActivity on it directly. With no app to handle mailto, that call throws ActivityNotFoundException and takes the app down. I'll wrap that call and catch the exception, logging a warning with TAG. There is no sensible fallback, because the only thing the user asked for was a mail app. The flow still moves on to event(question, which) and then finishes, as the existing comment says.

In the rating branch, the market intent already falls back to the Play web page when the market app is missing. But nothing marks the flow as finished, so the user may be asked again next time. I'll set done = true and call save(nextQuestion, done) right after the store is opened. I still need to check that the neutral "ask again" path further down does not undo this state. Tests should confirm that tapping the mail option without a mail app does not crash, and that after rating, the saved state keeps the dialog from showing again.